The payment tests and the account-screen tests each carry their own copy of the same helpers. Both copies wait for the SDK to start an activity, run a first launch up to the bind page, and click views. The copies are drifting apart. The wanted outcome is one shared set of these steps that every test suite uses, so fixes land once.

Today CachedPurchaseTest starts with Pay.firstLaunch() and ends the login with Pay.continueAndClose(login, events). That helper clicks "bind", waits for event 4 and destroys the controller. Pay.open and Flow.open each scan shadowOf(application).getNextStartedActivity() for a class name. They differ in small ways. Pay.open returns null when nothing starts, and callers must assertNotNull. Flow.open asserts instead. Flow's firstLaunch waits for text in "userNmae", while Pay's waits for the "bind" view. I want one waiting helper that asserts, and one firstLaunch in AppTestSupport.

For continueAndClose I am splitting the step rather than moving it. AppTestSupport.continueAsGuest takes the activity and waits for the login event. The test then calls login.pause().stop().destroy() itself, the same way GuestFlowTest closes its controller. That keeps lifecycle handling in the test and lets the shared helper work on a plain activity. This test should still require that "tok-late" ends up consumed and that the first order is marked paid once the login closes.